In the media player builder, the method that draws the player's background shape names its drawable variable "arrow". It is really the player's background, so the name misleads readers. The variable should carry a name that matches its purpose, and behaviour must stay exactly the same.

The method reads the launcher data row and builds a closed Path starting at the origin. It wraps that path in a ShapeDrawable using a PathShape sized 45 by 35. Then it paints it with a vertical LinearGradient between the footer colour, shifted through GraphicsHelper.getHsvChange, and a second colour, and returns it. The local is called arrow, which probably comes from copying an arrow-drawing routine. That name suggests this shape is an arrow, but it is the player's background. The fix is to rename the local to background and leave the path, the sizes, the colour setup and the shader as they are.

The variable is declared and used only inside this method, so no other code has to change and callers see the same return value. A rename is enough; nothing else needs restructuring. No new test is needed beyond checking that the returned drawable still has the same PathShape dimensions and the same paint colour and shader.